The ad-loading branch of VideoPlayClickListener's click handler is cluttered. It creates one-off locals for the view's context and resources, and it names the built slot with a member-style "m" prefix even though it is a local. I want it tidied so it reads cleanly, with unused imports dropped and the behaviour unchanged.

When the video view is in the state that calls for an ad, the click handler sets state 8, clears ttContainer, and builds an AdSlot with a code id, deep-link support and an ad count of 1. It sizes the express view from two thirds of the view's width, divided by the display density with +0.5 rounding, and sets the image size to 640 by 320. It then calls loadNativeExpressAd and returns so the video does not also start. The Context and Resources locals are each used only once. The slot variable is named mTTAdSlot, which reads like a field although it is a local.

I'll inline the density lookup through videoView.getContext().getResources() and rename the local to adSlot. Once nothing references Context and Resources, their imports go too. I'm keeping the existing width expression and its comment about integer division as they are, because changing the arithmetic would change the accepted size the ad receives. This is purely a readability cleanup. The only thing to confirm is that the computed dp width and the loadNativeExpressAd call come out identical to before, and a compile check should settle that.